The equipped weapon is called "skill" in the equipment settings accessors and "foot" in the player's constructor, yet it is saved under "weapon" and "foot" also names the leg armour. Name the weapon consistently across the equipment screen, scenes, player and tests, without changing saved data.

Right now GameDefaults keeps the weapon id in a field called skill, reads and writes it under the "weapon" preference key, and exposes it through getSkill and setSkill. Player's constructor calls the same value foot and stores it in footId, even though legId holds the leg armour and the class doc says "foot" is the leg armour too. In EquipScene, skillIndex is loaded from getSkill and written back with setSkill. None of this is a functional bug, but a reader easily confuses the weapon with a skill stat or with leg armour. StageConfig's getSkillStat really is a stat, which makes the mix-up more likely.

I'll rename the accessors to getWeapon and setWeapon and the Player field to weaponId. I'll update every caller: EquipScene, StatusScene, GameScene, ResultScene and the tests. The preference key stays "weapon", so existing saves load unchanged. I'll leave EquipScene's skillIndex and skillNames local names as they are for now. The existing tests should still pin down that a new player has "1" for the weapon and that a weapon set through setWeapon persists after save().